In the passcode login screen, some local names suggest the wrong meaning. The string read from the dpi_indicator resource is held in a variable called dpi_converter, though nothing is converted. The keypad button helper takes parameters called width and height, but they are really the button's left and top margins; the button's size comes from butWidth and butHeight. Anyone tuning the keypad layout can easily mix up position and size. Names should say what the values are, with the screen's behaviour unchanged.

In the layout setup, LoginActivity reads R.string.dpi_indicator into a local named dpi_converter. It then compares it against "1" through "5" to choose spaceValue, butWidth and butHeight. The value only indicates which density bucket applies, so I'll name the local dpi_indicator to match the resource. The branches and their numbers stay exactly as they are. In createButton(int width, int height, String heightWidth), the first two arguments go only into params.leftMargin and params.topMargin. The LayoutParams themselves are built from the fields butWidth and butHeight. So "width" and "height" are the button's offsets, not its size. Calling them x and y states that, and it keeps them apart from butWidth and butHeight.

I'm only renaming parameters and a local, not changing types or order, so callers of createButton don't need edits. Java passes these by position, so the call sites in this file should compile as they are. I still need to check that no other local named x or y in createButton shadows the new parameters. TopParentActivity has its own private createButton with widthFactor and heightFactor used the same way, so I'm giving it x and y as well for consistency. I'll leave the third parameter, heightWidth, alone here since its meaning is less clear. It probably deserves a separate look.

Nothing visible should change. A useful check is to open the login screen on devices in different density buckets and confirm the keypad buttons sit at the same margins with the same size and spacing as before. Any existing layout or screenshot tests should pass unchanged.